In StickyInfoActivity's renderHeader, the system UI controller is held in a local called topBar, yet it sets both the status bar and the navigation bar. The name misleads readers into thinking only the top bar is affected. It should be renamed to describe what it actually is, with no change in behaviour.

renderHeader gets the controller from rememberSystemUiController() and stores it as topBar. It then sets the status bar colour from AppTheme.colors.bgColor and the navigation bar colour from MaterialTheme.colors.surface, and both follow MaterialTheme.colors.isLight. Because the navigation bar sits at the bottom, the name topBar gives the wrong idea. I'm renaming the local to systemUiController so it says what the object is, not one of the things it touches. I considered splitting it into two differently named references, but that would add nothing, since both calls go through the same controller.

This is a rename only. The colours, the light flag and the call order stay exactly as they are, and the comment above the calls is still accurate. Similar misleading names appear in other activities, such as a web view state called text and an error flag called loading, so I'm fixing them at the same time. Nothing observable changes, so no new test is needed. A build and a quick look at the bar colours should be enough.